App list reloads in the app repository should run strictly one at a time, off the main thread. A package change during a load should queue the next load behind it. We want this from a plain serial background worker instead of a coroutine scope on a restricted IO dispatcher, and we want it covered by a test that waits for loads to finish.

Right now `AppRepo.reload()` calls `scope.launch { load() }`. The scope is a `CoroutineScope` made of a `SupervisorJob` and `Dispatchers.IO.limitedParallelism(1)`. That gives one load at a time, and a package change from the `LauncherApps.Callback` queues behind the running load. But it is heavy machinery for a fire-and-forget serial queue. It depends on a limited view of the shared IO pool, and it pulls `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `launch` into an object that otherwise only needs `MutableStateFlow`/`StateFlow`/`asStateFlow` to publish results. A single-thread executor says "one load at a time, in order" directly, so I'll replace the scope with `Executors.newSingleThreadExecutor()` and have `reload()` call `execute { load() }`. The "One load at a time" comment stays true. The thread never shuts down, which suits a process-lifetime object.

One thing differs. An exception thrown from `load()` will now surface on the executor's thread rather than through the supervisor scope, so I should check how `load()` handles failures. The state flows `apps`, `appPrefs` and `loaded` keep their role.

A Robolectric test should install a few launcher activities and fire `notifyPackageAdded`. It should then poll until `loaded` is true, the expected app count is published and `appPrefs.seeded` is set. That pins down that callbacks really trigger a background load whose result reaches the flows.